The additional-fees collector builds its order-fee request against the old payment view model and the old fee-request shape. It needs to match the reworked versions so it compiles and sends the same items, program, payment method and shipping fee as the sibling fee loader.

Today the collector takes each non-null card detail and builds a FeesRequest. The items come from viewModel.getItems(), the program from value.program.id, the literal "tada" goes in the locale field, and the shipping fee comes from viewModel.discount?.shippingFeeReal, falling back to 0.0. It sends the request through viewModel.getEventBus().getOrderFee and emits each result. The view model and the request model are being reshaped together. Items now live on itemVariant and the shipping fee on shippingFee. The fee call goes through walletApi. The request fields are now items and paymentMethod, and the card detail exposes programId directly. FeesByPaymentLoader is getting the same treatment, so I mirror its form rather than adding compatibility getters on the view model.

I keep the behaviour the same. A null value still returns early. A missing shippingFee still sends 0.0. "tada" still goes in the second string slot, which is now paymentMethod. Each collected detail still makes one network call and one emission. Other callers of getItems, discount and getEventBus probably need the same update, so I still have to check them. A test should check that the request carries each item's itemId, quantity and variantId, the detail's programId, and a 0.0 shipping fee when none is set. It should also check that repeated details produce repeated fee emissions.